The mode accessor for the remove-background editor still refers to the old brush mode type and reads an opaque field directly. The brush mode type now lives under app.editor. The accessor should return that type, through the view's public getter. The edit-background screen's lambda also needs a way to reach its owning fragment.

Today getMode in GuardedAccessors returns brush.BrushMode. When the guard value is positive, it casts the object to RemoveBackgroundEditorView and reads the field named d; otherwise it returns null. Other code, such as the edit-mask helper, now imports BrushMode from app.editor, so this signature has to follow or the types won't line up. Reading d is fragile, and its name says nothing. Calling getBrushMode() ties the accessor to a named API, so I'm switching to that rather than keeping the raw field read. I'll keep the guard and the null fallback exactly as they are, and I'll still need to confirm that RemoveBackgroundEditorView actually exposes getBrushMode().

Separately, I'm adding a fragment(Object) accessor. It casts to FragmentArgumentLambda and returns its fragment field as an EditBackgroundFragment. This matches the other new accessors elsewhere, such as activity() and getImage(), which the edit-background and crop screens probably call. A test should check that getMode returns the view's brush mode when the guard is positive and null otherwise. It should also check that fragment() hands back the same fragment instance.